The corrupt grass block's placement code keeps the player's quarter-turn facing in a local variable named `le`, which says nothing about what it holds. Give it a descriptive name, in line with the sibling corrupt and titanium blocks, so the placement logic reads clearly.

When mcreator_corruptGrass is placed and both entity and world are non-null, it turns entity.field_70177_z into a quarter-turn index. It multiplies by 4, divides by 360, adds 0.5, floors through MathHelper.func_76128_c and masks with & 3, then stores the result as metadata through world.func_72921_c with flag 2. The comment already explains the math, including how a negative floor of -1 wraps to 3. The only issue is the name `le`, which hides that the value is a facing. The same pattern with `le` or `l` appears in the sibling corrupt and titanium block classes, and all of them are getting the same rename.

I'll rename it to `facing` and leave the expression, the mask, the flag and the scheduled update untouched, so behaviour doesn't change. Pulling the computation into a shared helper is tempting given the duplication, but it would touch every class for little gain, so a plain rename it is. Nothing new needs testing. Placement at yaw 200 should still store 2, and at -10 should still store 0.